The cone volume by radius calculator fragment reaches its string resources through an unclear helper, s(), and its onActivityCreated sets a bare field F to true instead of calling the parent method. That is hard to read, and it may skip base-class setup. Resource lookups and lifecycle callbacks should use the standard Fragment API, matching the other geometry calculator fragments being brought into line.

Right now onViewCreated fills the volume, radius and height symbol labels from modeSymbols and their TextInputLayout hints from modeLabels. Every lookup goes through s().getString. onActivityCreated starts with F = true, then casts context to FormulaActivity to set the collapsing toolbar title to R.string.geometry_cone and the header image. The name s() says nothing about what it returns. Assigning F directly probably copies some bookkeeping the parent lifecycle method does, but it skips whatever else super.onActivityCreated handles. If the framework checks that super was called, it could fail.

I'll make every s() call a plain getResources() call and replace the F assignment with super.onActivityCreated(savedInstanceState). I could leave the flag and add the super call next to it, but the flag would then be redundant at best and confusing at worst, so it goes. The fragment is attached in both callbacks, so getResources() is valid there. The spinner adapters, the header image and the rest of the setup stay as they are. Sibling fragments such as the elliptic cone, cube and prism calculators need the same treatment so the whole family reads alike. A test should open this calculator and check that the toolbar title, the symbol labels and the hints show the expected strings, and that the activity-created step finishes without a lifecycle error.